Several UI test classes each carry their own private helper for finding a device's card on the device list by its name, and each copy is written a little differently. The tests should share one lookup, so they behave alike and don't drift apart.

In DeviceListTest, card(name) searches the decor view for the device_name_text view whose text matches the name. It then walks up the parents until it reaches one that contains btn_container. DeviceDialogTest has almost the same helper, but it stops at the first parent holding info_icon. GraphTest walks up to graph_icon from any TextView with the text. ScheduleTest calls a card(activity, name) defined elsewhere. I'm putting one protected card(name) on AppTest that stops at btn_container. Its text search, viewWithText, matches any TextView, not only device_name_text, so that GraphTest's looser lookup also fits. Then I drop the local copies.

The risk is an edge case. Another TextView earlier in the tree could carry the same text as a device name and be found first. That probably isn't a problem on the device list screens these tests use, but I'll keep an eye on it. DeviceDialogTest and GraphTest then need findViewById on the card to still reach info_icon and graph_icon. That holds only if btn_container's card contains them, which I still need to confirm. ScheduleTest's calls drop the activity argument. I'll run the existing card-based tests to make sure rows, icons and upcoming-schedule text are still found.